The lift summary card composables still call the Kotlin runtime's internal helpers directly for parameter null checks, for equality on the composite key hash, and for safe list indexing. Other parts of the app, such as the mobility mapper, the dual ticket widget and the rating components, are moving to the project's own helper classes for the same operations. This card should follow suit so the codebase uses one set of helpers. Nothing visible may change: same null-check failures, same key-hash updates, and the same fallback to the object name when the selected lift index is out of range.

Right now the card relies on three runtime helpers. `Intrinsics.checkNotNullParameter` guards the parameters of `showStateInfos` (`infos`, `type`), of `LiftSummaryCard` (`data`), and of the factory lambda that builds the view model from `data.divaId`. `Intrinsics.areEqual` decides, in three places, whether the composite key hash must be written again: after the row and column in `showStateInfos`, and after the column in `LiftSummaryCard`. `CollectionsKt.getOrNull` reads the selected `BffLiftDetails` from the lift list, so an index past the end gives null and the name falls back to `data.objectName`.

The need is consistency. The sibling files are switching to the project helpers: `l_2` for null checks and equality, and `w_2` (with related classes) for collection operations. This file still imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which leaves two routes for the same work. Keeping both probably makes later edits more confusing, so I want this file on the same helpers.

The simplest approach is a one-to-one swap at each call site. `l_2.g(value, name)` replaces `checkNotNullParameter`, `l_2.b(a, b)` replaces `areEqual`, and `w_2.W(list, index)` replaces `getOrNull`. I use exactly the mappings the other files already use, so `DualTicketWidget`'s ticket lookups and this card's lift lookup go through the same function. I'm not refactoring the composition code or changing argument order. Each call keeps the same arguments in the same position, so control flow is unchanged. The two import lines are replaced and nothing else in the header changes.

The edge cases are about keeping the semantics. The null checks must still run first and still use the same parameter-name strings, including `"factory"` inside the lambda, so a failing call reports the same name. The key-hash condition must stay `impl.O || !equal(...)`: the hash is written on insert or when the stored value differs, and never otherwise. `impl.f()` can return any object, so the equality helper has to be null-tolerant the way `areEqual` is. I should confirm that `l_2.b` behaves that way. For the lift lookup, `w_2.W` must return null for an out-of-range index rather than throw, or the fallback to `objectName` breaks. I also need to check what it does with a negative index, since `selectedIndex` comes from state.

Other changes: every file that still uses these runtime helpers directly should get the same treatment. The mapper, widget and rating components are already being done. The rest need a search for remaining `Intrinsics` and `CollectionsKt` imports. I also need to make sure no other code in this file still references `CollectionsKt` or `Intrinsics` once the imports are gone, or it won't compile.

Tests should fix the behaviour, not the helper names. Calling `showStateInfos` or `LiftSummaryCard` with a null required argument should fail before composition starts, and the message should name the parameter. A card whose selected index is beyond the lift list should show `data.objectName`. An index inside the list should show that lift's name, and a lift with a null name should also fall back. A recomposition with an unchanged key hash should not call the set-hash path again, while a first insert should.